SystemPlayerCore, the core backed by SystemPlayer, no longer lines up with the classes it works with. Several of them have renamed their members: SystemPlayer's state, seek, URI and open-source members; ReferenceMonitor's live-core counter; the player-type field on PlayerParams; and the event and recorder methods. This core still uses the old names. Also, SystemPlayer should now get its event recorder from the callback's core instead of the video view's options.

Please bring this core in line with the new names. Seeking, pausing, starting, surface handling, movie-param handling and live-core counting must behave exactly as they do today.

Right now SystemPlayerCore reaches straight into SystemPlayer's fields. It reads and writes seekWhenPrepared, currentState, uri and eventRecorder, and calls openVideo(). It bumps ReferenceMonitor.sCoreCount up in the constructor and down in release(). It checks playerParams.playerType against 5. It builds a PlayerEvent2 with put() and hands it to the recorder's record(), and it marks "surfaceCreate" through mark(). The constructor passes playerCoreCallback.videoView.coreOptions as SystemPlayer's third argument.

Those collaborators are being renamed across the project. The neighbouring cores and listeners move in step. BigCorePlayerCore switches to videoWidth/videoHeight, a tracker field and markEnd(). MediaPlayerListener switches to coreType, uiHandler and pendingResizeTask. So this file has to follow, or it stops compiling.

For SystemPlayer the new names are seekPosition, playState, dataUri, tracker and openSource(). ReferenceMonitor's counter becomes pendingCount. The params field becomes type. Events use putExtra(), and PlayerEventRecorder2 uses recordEvent() and recordMark().

I'm doing this as a straight rename at each use site. I'm not adding forwarding accessors or keeping the old names as aliases. Other files are moving to the new names directly, so keeping two spellings alive here would only confuse the next reader.

The doc comments mention seekWhenPrepared, openVideo() and currentState, and the class comment mentions sCoreCount. I'll update those too so the prose matches the code. I'm leaving the log message text "sCoreCount=" in the ErrorReporter calls as it is. It's an output string, not an identifier, and changing it would break anyone grepping existing logs.

The constructor argument is the one spot that isn't purely a rename. SystemPlayer's constructor now probably takes the event recorder that ends up in its tracker field. So I'll pass playerCoreCallback.core.eventRecorder instead of the view's coreOptions. I still need to confirm that the constructor's third parameter now has a type this value fits. I also need to confirm that whatever lands in tracker really is a PlayerEventRecorder2. Both updateSurface and setMovieParams cast it to that type, and a wrong object would only fail at runtime with a ClassCastException.

Behaviour has to stay identical, and the edge cases are where that matters:
- A seek during a playback state goes straight to the MediaPlayer and zeroes the stored position. Otherwise it only stores the position.
- pause() changes the state to 4 only when the player is in a playback state and actually playing. start() changes it to 3 only in a playback state. Both set targetState unconditionally.
- Type 5 still reports onEpisodeMessage(1, "") and does nothing else.
- An empty or null address still fires errorListener with error 1 and leaves the URI and seek position untouched.
- updateSurface stores the surface even with no MediaPlayer, then opens the source.
- The surface-destroy path still skips setSurface(null) while the state is 0.

Tests should pin those branches down with the new field names:
- The stored seek position after seeking in and out of a playback state.
- The state and targetState after pause and start before and after preparation.
- The error path for an empty address.
- That constructing a core and releasing it moves ReferenceMonitor's counter up by one and back down by one.

A quick check that the prepareMovie event still carries "addr" and "startTime" would catch any slip in the event API rename.